The HTTP callback classes for the attention screen, search screen and game list have parameters with meaningless names such as paramInt, paramArrayOfHeader, paramThrowable, paramString, and a RequestParams argument misleadingly called paramAsyncHttpClient. This makes the handlers hard to read and easy to misuse. The names should say what each value is, using the library's usual vocabulary. Behaviour must not change.

In HotVideoListCallback the constructor takes a String paramString and a RequestParams paramAsyncHttpClient and forwards both to the ApiResponseHandler constructor. The second name is wrong, because it holds request parameters and not a client. onSuccess and onFailure take paramInt, paramArrayOfHeader and paramThrowable and pass them unchanged to super. I rename these to url, params, statusCode, headers and throwable, the names readers of loopj's JsonHttpResponseHandler expect. I could add wrapper types or comments, but renaming alone fixes the problem with the least risk. The names stay local to each method, and signatures are matched by type, so overriding and callers are unaffected.

The same rename goes through the sibling callbacks: NewVideoListCallback, AttentionListCallback, SearchKeyWordCallback, SearchResultCallback and GameListCallback. In the two search callbacks, activity0 becomes activity and is assigned through this.activity. Nothing else changes: the mShoulContinue check, the log messages and the parsing all stay as they are. No new test is needed beyond a compile and a check that the super calls still pass the same arguments in the same order.